Saving an edited photo leaves two problems. On Android Q and newer, and on the older file-path branch, the output stream used to write the JPEG is never closed. This can leak file handles, and on scoped storage the written image may not be fully flushed or finalized. Separately, DATE_ADDED is stored as milliseconds, but MediaStore expects seconds, so saved images sort or display with nonsensical dates in gallery apps. Saved images should be fully written with their streams released even if compression fails, and should carry a correct added date.

The save routine has two paths. On Q and above it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, MIME type, DATE_ADDED and RELATIVE_PATH. It then opens an OutputStream through the ContentResolver and compresses the bitmap into it. Below Q it writes through a FileOutputStream into a File under getRootFolder() and registers the result with addImageToGallery. Neither path ever closes its stream. The resolver-backed stream in particular is probably what commits the pending file, so leaving it open risks truncated or unflushed images as well as leaked descriptors.

I want the close to happen even if compress throws, so each compress call goes in a try/finally that closes the stream. I'll add a small private helper that returns early on a null stream and swallows and logs an IOException on close. openOutputStream can return null, and a failure during close should not replace an exception from compress. I could use try-with-resources instead, but then a close failure would either propagate or force extra catch blocks at each site. The method already deals in checked exceptions around FileNotFoundException, and one helper keeps both branches the same. This needs the IOException import.

The DATE_ADDED fix is simple. MediaStore defines the column in seconds since the epoch, so both places that put it should divide System.currentTimeMillis() by 1000: addImageToGallery and the Q branch. The `date` value returned in the Pair stays in milliseconds, and addImageToGallery still writes it into _ID. That behaviour doesn't change, and the existing comment about the returned Long still holds. Callers that use that value probably need a look to confirm they don't treat it as the stored DATE_ADDED.

For tests, an instrumented test should save a bitmap and then query the inserted URI. DATE_ADDED should be close to the current time in seconds, not a value about a thousand times too large. The file behind the URI should decode to a complete JPEG. Ideally, a case where compress fails or the stream is null should still return without leaking and without a NullPointerException from the close helper.